The system settings screen has no way back when it is opened from the enterprise desktop. It should offer a 返回 button, and hardware Back should return to the desktop. When it is a tab of the government home, it should keep asking whether to exit.

SystemSetActivity is used in two places. The enterprise DesktopActivity launches it as a plain activity from its grid. MainActivity hosts it as a tab, where getParent() is non-null. Today it only handles the userInfo and exit clicks and does not override key handling. So standalone it has no visible 返回, and Back probably falls to whatever BaseActivity does. The tab test expects that to be the "确定要退出吗" confirmation, which is wrong for a screen opened from the desktop.

I use getParent() to tell the two cases apart rather than passing an intent extra, because the tab host already sets it. When getParent() is null, mButtBak finishes the activity, and so does KEYCODE_BACK in onKeyDown. In the tab case the button is hidden and the key goes to super. The layout probably needs a mButtBak view. A test should open the screen from the desktop grid, check the button shows and that Back finishes with no exit dialog. Built with a MainActivity parent, the button should be hidden, Back should show the exit prompt, and the activity should not finish.